With the AWS config cache turned on, a change to a DB cluster's parameter group, a DB instance's parameter or option group, or an option group is only visible through the single getters: getDBCluster, getDBInstance and getOptionGroup. The list getters getDBClusters, getDBInstances and getOptionGroups keep answering from the list they loaded before the change, so callers that read the whole list get an outdated picture. After any of these changes, the matching full list should be read again from AWS on its next call, so it shows the item as changed.

Today each list getter, with caching on, fetches its list from AWS once. If the result is not null, it stores the list in awsConfigCache and sets a done flag: isDoneGetDBClusters, isDoneGetDBInstances or isDoneGetOptionGroup. From then on it answers from the cache. The field comment says these flags are cleared only by clearCache. The modify methods (modifyDBClusterChangeParameterGroup, modifyDBInstanceChangeParameterGroup, modifyDBInstanceChangeOptionGroup and modifyOptionGroup) remove the single cached entry before calling RdsService, which is enough for the single getters: they find nothing cached and fetch that one item again.

The cause is that the done flag survives the removal. The next getDBClusters, getDBInstances or getOptionGroups still believes its full list is complete and serves it from the cache. The changed item is then either missing or shown with its old parameter or option group; which one depends on how the cache builds the list, and I would need to look to be sure. In both cases the list is wrong. The fix is to clear the matching done flag in the same cached branch that removes the entry, so the next list call goes back to AWS.

I could call clearCache instead, but that drops every cached resource and flag just because one cluster changed, and everything else would be fetched again for no reason. I could also fetch the changed item after the AWS call and put it back into the cached list. That costs an extra call on every change, and it would not run if the call throws. Clearing one flag is the smallest step that keeps the list honest, and it matches how the code already handles the single entry. It also happens before the AWS call, so it applies even when that call fails; at worst the list is fetched once more than strictly needed.

Some edge cases. If the refetch returns null, the flag stays false, so the following call asks AWS again, as the existing null handling already does. getOptionGroup is served from the groups of the option group list, so after a refetch it should return the newly loaded group, and later calls should keep returning the same object. The field comment says the flags are accessed only under rwLock. The modify methods do not visibly take that lock around the removal, so I still need to check whether these new writes are covered by it or whether they need it.

The comments have to change with the code. The field comment should say that a flag is also cleared by a change that evicts one of its entries. The comments on getDBClusters, getDBInstances and getOptionGroups, and on each modify method, should say the list is read again after such a change, not only after clearCache.

The test should first load all three lists with caching on, then make each change. After each one it should check that the list getter shows the new value for the changed item: the instance's parameter group, the cluster's parameter group, and the option setting in the option group. The single-getter checks should stay, along with the assertSame check that getOptionGroup still serves the cached object on a repeat call. The test name should cover the list getters as well as the single getters.